In the album picker, cropping an upside-down video (rotation "180") gets the wrong crop aspect ratio, because it is treated like a portrait rotation. The metadata reader used to read video dimensions is never freed. When cropping fails, the loader stays on and the user gets no feedback. Fix all three so video covers crop correctly and failures are visible.

The cover setup reads width, height and rotation from the media metadata retriever `media`. It keeps width/height only when the rotation is exactly "0" and swaps them for anything else. But "180" doesn't swap the frame's dimensions, so a 1920x1080 video filmed upside down gets 0.5625 instead of about 1.78. I'll treat "180" like "0" and keep swapping for other values such as "90". Also, `media` is never released on either branch, including the early return, which probably holds native resources for every selected video. I'll release it in both branches, each in its own try/catch, because release can throw and that shouldn't break the cover setup.

In the crop callback, `onCropFailure` is empty. The success path probably clears `mShowLoader` and refreshes the menu, so a failure leaves the spinner stuck. I'll reset `mShowLoader`, call `invalidateOptionsMenu` only when `getActivity()` isn't null, since the fragment may be detached, and show the localized "message.error.editPic" string. Tests should check that a 180-rotated landscape video keeps a width/height ratio, that 90 still swaps, and that a crop failure clears the loader and shows the message.